The doc comment on the rebel armor material carries a stray remark that `Map.of` rejects duplicate keys. It says nothing about the armor itself and hints at a problem that isn't there. The comment should describe only the material's durability, armor, toughness and the meaning of the BODY entry.

The Javadoc on `ARMOR_MATERIAL` does its job well. It gives the base durability of 45 with the per-piece results, the 36-armor full set, and the 1.5 toughness per piece. It also notes that BODY is only read for animal body armor. It then adds that `Map.of` rejects duplicate keys. The map passed to `ArmorMaterial` lists BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY once each, so there is no duplicate. The remark reads as a warning about a hazard that doesn't exist, or as an odd justification for the BODY entry. I could switch to a builder or add a comment near the map call, but the construction is fine as it is. The simplest fix is to end the sentence after "armor".

This is a comment-only edit. The defense values, enchantability 9, the empty sound holder, the 1.5 toughness and the 0 knockback resistance stay exactly as they are, so behaviour is unchanged. Nothing new needs testing here. An existing check of the per-piece defense values, if there is one, should keep passing untouched.